When a web page in the in-app browser asks the app to share (the "sharePage" action, or the share event that carries title, desc, imgUrl and a URL), the share dialog can fail to appear, or the app can crash. This happens because the request arrives from the page's JavaScript bridge. Pages must be able to open the share dialog reliably, and after a successful share the page must still get its returnResult callback.

Right now `share()` and the event handler that reads title, desc and imgUrl with `JsonUtils.getString` build a `ShareDialog` and call `show()` on whatever thread they run on. When the trigger comes from the WebView's JavaScript interface, that is probably the JavaBridge thread, not the main thread. Showing a dialog, and later calling `loadUrl` on the WebView inside the share listener, both require the UI thread. So the dialog silently fails, or the app throws. The fix is to move dialog creation, `show()`, `setShareData` and the listener registration into `runOnUiThread`. I also wrap the `share()` call in the "sharePage" branch of the action dispatch, because that is the path that comes in from JS. Parsing the JSON fields can stay on the calling thread, since it does not touch views.

I prefer `runOnUiThread` over posting to the WebView or a Handler because it runs at once if we are already on the main thread, so callers that are already on the UI thread behave as before. Wrapping both the caller and the body nests the calls, but the nesting does no harm. A test should fire "sharePage" and the share event from the JS bridge and check that the dialog appears. It should also check that a share result of 2 shows the toast and calls `javascript:returnResult()` without a threading exception.